The video playback screen that plays warm-up and exercise videos is hard to read and maintain because many names say the wrong thing. One flag reads as "is hidden" but is true while the landscape controls are shown. A generic counter actually holds the repeats left for the current video. A local called "path" is a URI. The screen-size variables carry odd prefixes. One field named "model" is shadowed by a parameter of the same name in the event handler. Please give these clear, accurate names and keep the screen's behaviour exactly as it is now.

The activity keeps its state in fields whose names hide what they hold. `model` is the `SportDataModel` read from the "sportdata" intent extra. It supplies the warm-up or exercise video lists and is passed on to `MovementActivity` when the warm-up ends. `stModel` is the last successful `ServiceTimeModel`, and `commitSportRequest` uses it in place of `System.currentTimeMillis()` when it is non-null. `dir` is the video folder under external storage. `count` is loaded from `repetTime.get(index)` whenever a video starts and is decremented in the completion listener, and the next video plays once it is `<= 0`. So it really holds the repeats left, and `repetTime.get(index) - count` is the number of repeats done.

The worst name is `ishiden`. It is set to true in the visible branch of `setControlsVisible`, before the delayed hide message 103 is posted, and set to false in the hiding branch. `updateLayout` then checks `isLandscape && ishiden` to decide whether to touch the landscape arrows. The name suggests the opposite of what the value means, and the doc comments have to explain that. In `onEventMainThread(ServiceTimeModel model)`, the parameter shadows the `model` field. `stModel = model` works, but only because Java resolves to the parameter, which is a trap for anyone editing nearby.

I am fixing this with renames only and no change to any logic: `sportData`, `serviceTime`, `videoDir`, `remainingRepeats` and `controlsShown` for the fields. For the locals, the repeated `videoFile1`/`path` pairs (`videoFile`/`path` in `playFromStart`) become `videoFile`/`videoUri` everywhere the file-to-URI step occurs: `playCurrentVideo`, `resumePlayback`, `playFromStart`, `playNextVideo`, the completion listener and the pause toggle. The `elasticVideoWidth/Height` and `elasticVideogalleryWidth` values are simply `ScreenUtils` screen dimensions, so they become `screenWidth`/`screenHeight`, and `tf` becomes `typeface`. I could pull the duplicated file-and-URI code into a helper, since the code clearly invites it. I am leaving that out so the change stays a rename that can be checked at a glance. Flipping the flag's meaning to a real "hidden" boolean would also read naturally, but it means inverting every condition, and that is where a mistake could slip in. Renaming to match the current truth value is the lower-risk choice.

Some things must not move. The intent extra key "sportdata" and the preference key "time" are strings shared with other code and stored data, so they stay as they are. The delayed message id 103, the 3000 ms delay, the 1.9633508f aspect divisor and the `(resultTime + 30) / 60` minute rounding stay too. The comments that mention `ishiden`, `count` and `stModel` need updating so they name the new fields.

`stModel` and `dir` have no access modifier, so other classes in the same package could reach them. I still need to search the project for any such uses before renaming. The private fields and locals are only reachable from within this class.

A test should confirm that behaviour is unchanged. A video with a repeat time of N should play N times before the next one starts, with the progress bar reporting repeats done as the repeat time minus the repeats left. The landscape arrows should change only while the overlay is shown and should hide after the delayed message. The data passed to `MovementActivity` after the warm-up should be the same object that was received. Submission should fall back to the device clock when no successful service-time reply has arrived.